The detail-row sorter breaks ties wrongly when a sort key differs only in letter case. Such rows are treated as equal and never get ordered by the later columns, which leaves an inconsistent sort order. Case-only differences should fall through to the next key.

The compare method in OrdenarDetalle extracts up to five tagged values per row with Util.tagMessage and walks them in order. For each of the first four keys, it tests with case-sensitive equals and, if that says the values differ, returns compareToIgnoreCase. When two values differ only by case, equals is false, so the method returns early, but compareToIgnoreCase gives 0. The comparator then reports the rows as equal even though a later key might separate them. It also breaks transitivity: "A" with key 1 and "a" with key 2 compare as 0, yet "A" with key 1 and "A" with key 3 do not. Sorts can then come out unstable, or can even fail.

The guard and the comparison need to use the same notion of equality. I am making each guard use equalsIgnoreCase, so a case-only difference falls through to the next key. The last key already returns compareToIgnoreCase directly. A test should sort rows whose first key differs only in case and whose second key differs, and check that they end up ordered by the second key rather than compared as 0.